Our protobuf-lite message classes reach into MapFieldLite and MapEntryLite through opaque single-letter members: the `c` field, the `b` flag and the `c()` method. They also build default entries with the raw constructor. This is hard to read and breaks whenever those internals shift. Map fields should use the library's public, named API, with the same behaviour as today.

Right now SetEmotePriceReq starts `tierPrice_` by casting the shared `MapFieldLite.c` to `MapFieldLite<Integer, Long>`. The mutable getter checks `field.b` and, when it is false, swaps in `field.c()`. The default map entry is built with `new MapEntryLite<>(...)`. The comment next to `internalGetMutableTierPrice` states the intent: start from the shared immutable map and copy it before the first write. So I read `b` as the mutability flag and `c()` as the mutable copy. The names are unclear, and they only compile as long as those members stay reachable and keep their meaning.

I am switching to `emptyMapField()`, `isMutable()`, `mutableCopy()` and `MapEntryLite.newDefaultInstance(...)`. The typed call `MapFieldLite.<Integer, Long>emptyMapField()` also removes the unchecked cast. Behaviour has to stay the same: the shared empty map is never written, and the copy happens once. The other map-bearing messages (GetChannelViewersRsp, GoodsEventReportMessage, GetChatroomOpAuthRsp, VodUserGuideInfo, PKArenaClassConfig, PresentGoodsRsp) need the same edit, and I should still search for any other uses. A test should put a value into one instance and check that a fresh instance's map is still empty. It should also round-trip a tier-price entry through serialization.